The care-team package test currently stops once the payment screen shows the plan's name and price. Nothing checks what happens after the patient actually pays: that the pay result leads on to "My care team" for that plan, and that the plan's detail lists its team's providers. The special-service package test has a similar gap. Its payment screen is checked only for the amount, not for the package's name or its displayed price. Both journeys should be covered end to end, so that a regression after the payment step gets caught.

Today aCareTeamPlanIsSignedAndReachesItsPayment opens the Heart Care Team from the home's "Care team" entrance and opens the "Family doctor plan". It checks the 12-month duration, taps buy and agrees to the service agreement. Its last step asserts that ConfirmCareTeamPaymentFragment shows "Family doctor plan" and "120.00". The job's promise, a patient who ends up with a care team, is never exercised past that point. The special-service test likewise asserts only "99.00" on ConfirmSpecialServicePaymentFragment.

For the care-team case I want the test to carry on through payment the same way the special-service test already does. It gets the BasePaymentContainerFragment and waits with FirstScreen.idleUntil until thirdRadio is shown. That radio is WeChat Pay, which is not installed, so clicking it should let the flow complete without leaving the app. It then turns on checkActivities on the application shadow and clicks payButton. From the pay result I follow the next activity and tap "My care team (Family doctor plan)". That leads to the main screen and then, once its tab shows, to the plan's detail. I assert on MyCareTeamDetailFragment, which is the one new import. Reusing the existing container pattern keeps this test consistent with the special-service one and with the follow-up-management test elsewhere, instead of inventing a different route to the result screen.

What the test should pin down is the providers. The doctorRecycler should show "Dr. Anna Lee Chief Physician", and providerAdapter.getItemCount() should be exactly 2, meaning both of the team's providers are listed. Checking the count and not just one name catches a detail screen that drops or duplicates providers. The name plus title string confirms the row binds both fields. The idleUntil call uses a timeout of 10000 ms, which should cover the asynchronous payment options and stop the test hanging forever if the radio never appears. I probably need to make sure the fake server's data gives this plan's team two providers, and that the pay result's "My care team" label carries the plan name in brackets. Both still need a look in the fixtures.

For the special-service test I only widen the assertion on the payment screen. It should also show the package name "Diabetes care package" and the price as "¥99", so the bill names what is being bought as well as its amount. The rest of that test, from the WeChat radio onward, stays as it is.